The generated bean for MotionActivityType treats DominantDirection as an unqualified attribute on the element. In the MPEG-7 schema (urn:mpeg:mpeg7:schema:2004), DominantDirection is a child element that belongs to that namespace and comes right after Intensity. Documents that carry a DominantDirection element therefore read back as unset, and anything written out is not schema-conformant. The public API should stay the same: get, xget, isSet, set, xset and unset for DominantDirection, typed as Unsigned3 and int. Those accessors should read and write the namespaced child element, in schema order, and the interface docs should call it an element.

Today MotionActivityTypeImpl declares DOMINANTDIRECTION$8 as a QName with an empty namespace. All six accessors go through find_attribute_user, add_attribute_user and remove_attribute. So when a document has a DominantDirection child element under the mpeg7 namespace, getDominantDirection returns 0 and isSetDominantDirection returns false. When the value is set, the store writes a no-namespace attribute onto the MotionActivity element, which the schema does not allow. The other members, Intensity, SpatialDistributionParams, SpatialLocalizationParams and TemporalParams, are already handled as namespaced elements. Only DominantDirection is out of line. The PointOfViewType Importance bean has the same mismatch with its "value" member, so I am fixing both the same way, and this class is the larger of the two.

The cause is that the bean treats DominantDirection as an attribute. I could keep the attribute path and just add the namespace to the QName, but that still targets the attribute store and produces output the schema rejects. The right fix is to move DominantDirection to element access in the mpeg7 namespace, matching how its sibling elements are handled here.

The QName numbering matters. The $n suffixes follow declaration order, and the XmlBeans store puts new elements in schema particle order. DominantDirection comes after Intensity and before SpatialDistributionParams, so it takes $2. SpatialDistributionParams then moves to $4, SpatialLocalizationParams to $6 and TemporalParams to $8. Every place that uses those constants has to be renamed with them: find_element_user, count_elements, add_element_user, remove_element and the generatedSetterHelperImpl calls. If I miss one, a getter or setter silently points at the wrong element. I will also move the DominantDirection accessors up beside the Intensity ones so the file follows schema order.

In the new accessors, find_element_user is called with index 0, and isSet becomes count_elements(...) != 0 in place of a null check on the attribute. Unset becomes remove_element(DOMINANTDIRECTION$2, 0). Set finds the element or adds it, then calls setIntValue. The xset version does the same and calls target.set with the Unsigned3. The public signatures stay exactly as they are, so callers keep compiling. In MotionActivityType I only change the javadoc wording from "attribute" to "element". The PointOfViewType interface docs for "value" get the same edit.

Edge cases. When the element is absent, getDominantDirection must still return 0 and xgetDominantDirection must return null, as before. Calling unset when nothing is present should be harmless, though I should confirm what remove_element does in that case. The rules for valid Unsigned3 values are unchanged. Existing documents that carry a no-namespace DominantDirection attribute will no longer be read, which is correct, but they are worth noting. If the compiled type system used for validation still describes DominantDirection as an attribute, that needs checking too, since the schema type resolution is separate from this impl.

Tests should parse an mpeg7 MotionActivity document containing Intensity, DominantDirection and TemporalParams, then assert that getDominantDirection returns the value and isSet is true. Another test should build the element from scratch, calling setTemporalParams before setDominantDirection, and check that the serialized XML puts DominantDirection right after Intensity, in the mpeg7 namespace, with no attribute on the parent. A third test should check that unset removes the element. Round-trips for SpatialDistributionParams, SpatialLocalizationParams and TemporalParams should confirm the renumbered constants still reach the right elements.